The SkinResources lookup methods carry an unexplained "2" suffix: getString2, getColor2, getColorStateList2 and getDrawable2. This makes the public API awkward and inconsistent with Android's own Resources naming. Skin-item authors have to remember the odd names. The wanted outcome is plain getString, getColor, getColorStateList and getDrawable, with every built-in skin item using them.

Today each of the four SkinResources lookups has a "2" suffix, and it is unclear what the suffix means. Each one calls checkContext. The ones whose bodies I can see fall back to context.getResources() when useDefault is set or skinResources is null. The skin items all route through these names: TextViewSkinItem for text color, text and the start compound drawable; ViewSkinItem for color or drawable backgrounds; ImageViewSkinItem for src and srcCompat; TabLayoutSkinItem for the indicator and tab text colors. I want to drop the suffix so the names match the framework Resources methods that callers already know.

This is a pure rename, so behavior must not change. TextViewSkinItem should still pass the ColorStateList so state-dependent colors survive. It should also still use setCompoundDrawablesRelativeWithIntrinsicBounds, keeping the other three relative drawables. SkinResources may already have other overloads named getColor or getDrawable that could now collide or be picked silently. That needs a check before renaming.

Every call site has to move together. That includes the ImageViewSkinItem javadoc, and probably any other skin items or sample code in the project. A compile plus a test that skins a TextView's textColor, text and drawableStart confirms the wiring is intact.